The HTTP connection code hardcodes a 70000 ms connect timeout in two separate POST request paths. Related code elsewhere in the app also uses unexplained literal values for language selections, star flags, command IDs and error codes. The timeout should come from one shared, named place so the two requests stay in step and the value is easy to find and adjust.

Both POST paths in HttpConnection call setConnectTimeout(70000) on their HttpURLConnection. One of them is the path that also sets the VZW_MDN header. As the existing comment says, only the connect timeout is set, so reads use the platform default. Nothing ties the two literals together, so changing one without the other would quietly make the requests behave differently. The project is already moving its magic numbers into VvmConstants: language codes 5 and 6, the _star values, command 8 and 9, and error codes 2 and 3 in the activities and settings. So I'll reference a single HTTP_CONNECTION_TIMEOUT there and add the import, rather than use a private static field local to this class.

The constant has to stay exactly 70000 in milliseconds, so connect behaviour doesn't change, and the read timeout stays unset. I'll leave adding a read timeout for a separate decision. A test should check that both request paths apply the same connect timeout and that it still equals 70000. I also need to confirm that VvmConstants actually defines the constant with an int type.